Attribute restrictions can only test whether an attribute has one of a list of allowed values ("IN"). Any other operator is rejected as unknown. Users filtering objects by attribute need comparisons too: equal, not equal, less than, greater than, and their inclusive forms. Examples are elevations above a threshold or dates before a cutoff. A list of discrete values cannot express these. The restriction should accept the operators "==", "<>", "<", ">", "<=" and ">=" and compare the attribute against a single reference value. "IN" and pattern search must keep working as they do now.

Right now the AttributeRestrictionItem constructor throws IllegalArgumentException unless the operator equals "IN", ignoring case. Because of that, the item never keeps the operator at all. The private matches method always walks allowedValues. If patternSearch is on and the allowed value is a String, it uses Pattern.matches. toString always prints " IN (". Comparisons therefore need more than a looser check in the constructor. The item has to remember which operator it holds, and matching has to branch on it.

I will accept the comparison operators by exact match against a fixed list, and keep "IN" case-insensitive as it is today. I will store the operator as either the comparison string or the IN constant itself. Normalizing "in" or "In" to that constant lets matches send every non-IN operator to a separate compares method with a plain reference check. The existing loop and the pattern handling stay untouched. A comparison uses only the first value. The ordering comes from AttributeValue.compare, so these comparisons agree with how values are ordered elsewhere. I don't want a second ordering rule for numbers, dates and text. Wildcards have no sensible meaning for "<" or ">", so pattern search applies only to IN. The class comment and the constructor's parameter doc should say all this.

Edge cases: a null attribute value, an empty value array, or a null first value all make a comparison fail. That includes "<>", which is a deliberate choice worth writing down. Extra values after the first are ignored. The default branch of the switch covers ">=". That is only correct because the constructor has already rejected anything outside the list. toString should print the actual operator.

Elsewhere, AttributeFilter needs to carry an operator. It gets a persisted "Operator" property that defaults to "IN", plus a constructor that takes it. It then builds the item through the five-argument constructor with pattern search off. Tests should check each operator on both sides of its boundary, including equality at the limit for "<=" and ">=". They should check that null values and empty value lists never match, that lowercase "in" still behaves as IN, and that an unlisted operator such as "=" or "!=" still throws. Finally, IN with pattern search should still match wildcards ignoring case, and toString should show the operator.